The article grid never lets people load more articles by pulling up at the bottom. It only supports pull-down refresh, even though the "Pull to load more" labels for the end of the list are already configured. Separately, when the grid is restored after a configuration change, page 1 can show up twice in the list. Readers should be able to pull up for the next page until there are no more pages, and never see duplicated articles.

Right now afterViewCreated sets the pull-to-refresh widget to Mode.PULL_FROM_START. That makes the end-of-list loading labels dead configuration, because the user can never trigger a pull from the end. I'm switching to Mode.BOTH so both directions work. The end direction should stay available only while more pages exist. So where the first page's result is applied, after hasMore is computed from infiniteScrollEnabled and the page size, I set the mode to BOTH if hasMore is true and back to PULL_FROM_START otherwise. The paths that load later pages probably need the same adjustment, and I should check that the refresh handler tells the two directions apart.

The duplication comes from onViewStateRestored. When saved state exists, it restores currentPage and hasMore and starts over. Meanwhile, the grid's scroll listener may already have loaded page 1, and a cached page returns at once. Restarting then adds page 1 a second time. Restoring only when dataSource.size() is 0 avoids this and keeps what is already loaded.

Tests should cover three things. The widget's mode should be BOTH when a full first page arrives and PULL_FROM_START when the page is short or infinite scroll is off. A restore after a cached page 1 is already present should leave the data source size unchanged.